The KDoc comments on the tests in ChangePasswordActivityTest start with an internal "J10:" label. That label tells a reader nothing about the behaviour being checked. The comments should simply describe what each test verifies, so they read clearly without outside context.

Two tests in ChangePasswordActivityTest carry KDoc that opens with "J10:". One is changesThePassword, which checks that a mismatched confirmation is refused and that the change is then sent and confirmed. The other is switchesANotificationChannel, which checks that the consumer's channels are shown and that toggling a switch sends the new settings. The "J10" prefix is an opaque tracking tag. It means nothing in the test source and will go stale. The rest of each sentence already says what the test pins down, so I only drop the prefix and capitalise the first word. I don't rewrite the descriptions.

Test bodies, names, and the AppHost start/close usage stay untouched, so behaviour doesn't change. Similar labels probably appear in other test files, which this change leaves alone. Those still need a look so the convention ends up consistent. No new test is needed, since this is a comment-only edit.